The occupancy summary card rounds its percentage through `app.lazy.LazyKt.roundToInt`, a math helper sitting on a class named for lazy initialization. Rounding should go through the standard Kotlin math utilities instead, matching the rest of the codebase's move to stdlib classes, with the shown percentage unchanged.

Today the view holder ceils the occupancy percent and hands it to `LazyKt.roundToInt` from `app.lazy`, then feeds the result to `binding.progressRing.setPercent`. The text beside it uses `(int) Math.ceil(percent)` separately. A rounding helper living on a lazy-init class is confusing, and other files are dropping `app.lazy` imports for real stdlib ones: `kotlin.LazyKt` for lazy delegates and `kotlin.math.MathKt` for rounding, as in `DrawablePainter`. So I swap the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` in the same place. I am not switching to `kotlin.LazyKt` here, because that class is for lazy delegates and the rounding belongs with the math helpers.

The input is already a whole number after `Math.ceil`, so rounding changes nothing. 37.5 should still show as 38 on both the ring and the text. 0.1 should still show as 1. A test should pin down those two values, plus the case of no occupied beds, and check that the ring and the text agree.